In the exam group list, tapping a lesson's checkbox updates the icon and the in-memory lesson, but the checked state does not go through the course DAO's subject-selection persistence. Toggling should save the subject's checked state for the current user, so the selection holds consistently.

In the click handler, the checkbox tag decides the branch. On uncheck it sets the tag to "unchecked" and calls lesson.setChecked(false). On check it sets the selected drawable, tags it "checked" and calls lesson.setChecked(true). In both branches it then calls CourseDao.updateTopicChecked with lesson.getTopicId(), UserSession.getUid() and the boolean. The DAO's subject-level setter, setSubjectChecked, takes the same three arguments and is probably the call the rest of the selection flow reads from. So the adapter should call that instead. Otherwise the UI and the stored state can drift apart.

I am only swapping the method in both branches. The arguments and the UI handling stay as they are, so the fix stays minimal. I still need to confirm that setSubjectChecked keys on the topic id the same way, and whether updateTopicChecked has other callers. A test should toggle a lesson on and then off, and check that the DAO reports the matching checked state for that uid after each tap.